The account search criteria constants are mixed up. Choosing the account-address criterion behaves like the account-plus-SA-type criterion, and the other way round. Each constant needs to map to its own code so that searches run on the criterion the user actually picked.

In SearchCriteriaLookup's initialize(), ACCOUNT_ADDRESS is resolved through LookupHelper.getLookupInstance with code "ACSA", and ACCOUNT_SA_TYPE is resolved with "ACAD". Judging by the mnemonics, "ACAD" is account/address and "ACSA" is account/SA type, so these two assignments are crossed. Any caller comparing against ACCOUNT_ADDRESS ends up on the SA-type criterion, and the reverse. Both codes still exist and are still distinct, so nothing fails loudly. That fits the comment that codes must be distinct within this lookup: the rule holds, and the values are just swapped.

The fix is to swap the two code strings so that each constant gets the code its name says. I leave ACCOUNT_ONLY and the other entries alone. Callers that may have worked around the swap still need a look. A test should check that ACCOUNT_ADDRESS resolves to "ACAD" and ACCOUNT_SA_TYPE resolves to "ACSA", and that the codes in the lookup stay pairwise distinct.